When a screen's coroutine throws an error that nothing catches, there is currently no way to send it through the atomic-lib init handler. The handler should report such errors to the library's exception logging, and the app should keep running instead of crashing.

Today AtomicInitHandler only forwards clicks. Both handleAction and openAction delegate to handleClickAction, and the companion object covers snippet tap tracking. Nothing in it takes an error. So a coroutine error that a screen leaves unhandled has no shared place to land. Each call site would have to pick its own logger, or the error would go to the default handler and crash the app. I want a single entry point, handleError(error: Throwable), written in the same style as the other members. It hands the error to AtomicLibInit.logException, so reporting follows whatever logging the library was set up with. I prefer that to calling CrashlyticsLogger directly from here.

I need to check how AtomicLibInit.logException behaves when the library has not been set up. The Lottie listener guards with AtomicLibInit.provider before it reports, so a missing provider is a real case. The screens' coroutine exception handlers probably have to be wired to call this method. A test should pin down that handleError passes the exact Throwable to logException and does not rethrow it.